The paywall image-prefetch and paywall-model helpers call the HTTP client, the bitmap decoder and the paywall/SKU models through names that do not match the APIs the project actually depends on: short builder and call methods, a decoder object, and older property names. The file does not build against the current dependencies and models, so background images cannot be downloaded and cached, and the SKU-type and section lookups cannot run. The helpers should use the real client and model API while behaving exactly as today: same timeouts, failures returned as false, and the same tablet/phone and UNDEFINED handling.

Right now `downloadImage` builds its client with `A_2.a_2().e(it, TimeUnit.SECONDS).f(it, TimeUnit.SECONDS).c()`, builds its request with `C_2.a_2().u(imageUrl).b()`, and runs it with `client.b(request).a()`. `cacheImageResponse` reads the body through `response.e()` and decodes it with `BitmapDecoder.decodeScaledBitmap(source, context)`. The model helpers read `backgroundImage.tabletUrl`/`phoneUrl`, `components`, `it.type`, and call `sku.setSkuType(type)`. The file also imports `kj.a` and never uses it, and it refers to `Paywall2` without importing it. The meaning of these single-letter names is unclear, and they probably don't resolve against the HTTP library and models the project builds with.

The fix is to point each call at the real API. `A_2`, `C_2` and `E_2` become aliases for OkHttp's `OkHttpClient`, `Request` and `Response`. That keeps the local type annotations the same while the calls become `Builder()`, `connectTimeout`, `readTimeout`, `build`, `url`, `newCall(...).execute()` and the `body` property. I'm choosing aliases over renaming the types everywhere to keep the edit small. The comment saying the timeout is applied twice in seconds still holds, because it maps to connect and read timeouts. The decoder is now an extension on okio's `BufferedSource`, so the call becomes `source.decodeScaledBitmap(context)`. On the model side the names become `tablet`/`phone`, `skuMenus`, `paywallType`, and a plain assignment to `skuType`. `Paywall2` gets imported as an alias of `common.Paywall`, and the unused `kj.a` import goes away.

Behaviour must not drift while I do this. IOExceptions still turn into `false` instead of being thrown. A null body still logs "Image fetching Error!" and returns false. Both the body and the source stay inside `use` blocks, so they are closed even when decoding returns null. Without a timeout the client is still a default `A_2()`. `withSkuTypes` still mutates the SKU object in place and reuses it in the copied group, and it defaults to `NamiSKUType.UNKNOWN` when no matching id exists among the repo's SKUs. Both `findSectionById` and `withDefinedStatus` still reject UNDEFINED sections, and the null-list case still yields null and an empty list respectively.

Other call sites have to move together with this file. The repository now calls `supportsCapability`, `loadAllPages`, `parseListResponse` and `handleError` in their extension or top-level forms and imports `common.Paywall`. `FontCache.findFontFamily` now calls `fontFamilies.findSectionById(id)` as an extension, which lines up with the receiver-style `List<Paywall2>?.findSectionById` here. The decoder file swaps its `U()` reads for `readByteArray()`. I still need to confirm that `Paywall2` (now `common.Paywall`) really exposes `skuMenus` and `paywallType`. I also need to confirm that `skuType` on the SKU is a mutable property.

One thing is worth checking: `Paywall.backgroundImageUrl` still uses `com.mirivan.api.model.Paywall`, while the list helpers use `Paywall2`. Both imports are needed, and the alias avoids the name clash.

Tests should pin several things down:
- The built client carries the given timeout as both its connect and read timeouts in seconds, and a null timeout yields a default client.
- An IOException from the call produces `false`.
- A response with a null body produces `false`.
- A decodable body ends up cached under the image URL.
- `backgroundImageUrl` returns `tablet` or `phone` depending on `R.bool.is_tablet`.
- `withSkuTypes` assigns the matching repo SKU type and falls back to UNKNOWN.
- Both section helpers skip UNDEFINED entries even when the id matches, and handle a null list.